In the comment list click handler, the comment fetched from the adapter sits in a one-letter variable, `m`, which says nothing about what it holds. Other handlers in the app use names like `t`, `s`, `arg2` and `map` the same way. Give these locals descriptive names so the handlers are easier to read and maintain. Behaviour must not change.

Right now `listViewItemClick` pulls a `CommentByUser` from `CommentByUserAdapter` into `m`. It then copies `artId` and `targetName` onto a new `Product`. If `target` is not "art" it calls `ProductDetailActivity.start(getActivity(), product, 2)`, and otherwise it calls the two-argument overload. Nothing is broken. The name `m` just hides that the code is reading a comment's target fields. I'll rename it to `comment` and leave the field accesses, the `"art".equals(...)` check and both start calls as they are.

The same cleanup goes into the related handlers. The `onSuccess(String t/s)` parameters become `content`. `arg0..arg3` in `onItemClick` become `parent`, `view`, `position` and `id`. The `Map.Entry` loop variable becomes `entry`. `pro` and `mResult` become `account` and `result`. Every use has to switch together, or compilation fails. These are local renames only, so no test should need to change. Existing behaviour, including which overload runs for "art" targets, should stay exactly the same.